When a value is entered or edited on a document item, the income lot handler can only report data errors. Failures that belong to the document itself cannot reach the caller as document errors. They should surface with their real type so callers can react to them correctly.

Today `onValueEntered` and `onValueEdited` in `IncomeLotHandler` declare only `DataException`. Their bodies do several things with the item. They default a null value to one, call `item.setMinimum`, and read the product through `item.getEditor().getProduct()` to check `usesLots()`. Entry also goes on to work with lots, while editing never creates one. These item and lot operations probably can raise `DocumentException`.

I could catch it here and rewrap it as `DataException`, but that would hide the real error type from callers. The sibling handlers (`SetQuantityHandler`, `ValueAssignHandler`, `ValueEntryHandler`, `LotSelectionHandler`) are being widened the same way, so I am just declaring `DocumentException` on both methods. The `LotHandler` interface and its callers still need a look, since they have to allow and handle the wider throws clause.

A test should check two things. A document failure during entry or edit must reach the caller as `DocumentException`. A null value must still default to one.